The home screen only shows the Today card, the chart highlight and the New Year's Eve card. Friends' stories, the community-intel question, the year-ahead promo and today's birthdays do not appear there, so people have to go elsewhere to find them. These should be cards in the home list, and tapping them should lead to the right place: open or create a story, open the question, open the year-ahead screen, or open a friend's profile from a birthday. The list must also not crash when the timeline delivers one of these items.

Right now the home adapter builds only three kinds of card. Today and the chart highlight come from view bindings, and the New Year's Eve card comes from its own view holder wrapping a ComposeView. In onCreateViewHolder, any other view type ends in a throw of IllegalArgumentException ("No home card for view type …"). In onBindViewHolder, other items fall through to Unit. So once the view model starts emitting stories, community-intel, year-ahead or birthday items, the list would crash on the first one it tries to create.

The list item model gains Stories (view type 6), DaagStories (9), CommunityIntel (12), the data-less YearAhead object (13) and Birthdays (16). Each needs a branch in onCreateViewHolder and in onBindViewHolder. The stories row, the day-at-a-glance stories row and the year-ahead promo are Compose content, so their holders get a fresh ComposeView, as the New Year's Eve holder does. The community-intel card is built from the adapter_home_community_intel layout, inflated with the parent.inflate helper. Birthdays only need a screen rendered from a state, so a small private BirthdaysViewHolder that exposes its ComposeView is enough. Binding it calls setContent with BirthdayTimeLineScreen(item.state, onBirthdayEvent), which replaces the content on every rebind, including when the holder is recycled.

Clicks go out through constructor lambdas, the same pattern as onHideNye and onNyeClick: onStoryEvent, onQuestionClick, onYearAheadClick and onBirthdayEvent. I could let the view holders reach the NavController themselves, but keeping navigation in the fragment keeps the adapter free of routing. The fragment can then choose between a directions action and a plain destination id for screens it has no action for, such as the story viewer and the CI question. Birthday retry also belongs to the view model, not the adapter.

There are a couple of Kotlin details. YearAhead is an object, so its bind branch matches by equality rather than with `is`. The other new items are data classes, so they use `is`. The adapter takes a com.syrivan.models.CommunityIntel in its callback type, so I import that model. The list item is always written as HomeListItem.CommunityIntel, which keeps the two apart at the use sites. DaagStories carries a nullable daag string alongside the story info, and that goes straight through to its holder's bind. I also update the class doc to list the new cards.

Edge cases: DaagStories and Stories share the same onStoryEvent, so create-versus-view is decided by the event, not by which row sent it. The birthdays state starts as loading in the view model, and the screen has to render that state without blowing up. The else branch still throws for truly unknown view types, which keeps a missing mapping loud instead of silently blank.

For tests, I want each new view type to produce its intended holder class and to bind without a ClassCastException. An unregistered view type should still throw. Each lambda should fire with the right payload: a CommunityIntel model for a question tap, a TimelineStoryEvent from either story row, and a BirthdayTimelineEvent from the birthdays module. I also want to pin that rebinding a Birthdays holder with a new state re-renders rather than keeping the old content.